MainActivityLambda's dispatcher builds the sound DAO with `SoundDaoImpl` and, for every mode it doesn't match, expects a `ReviewManager` whose context it wraps in an `AppContextHolder`. Those types don't match what the code around it now provides. The DAO mode should use Room's generated `SoundDao_Impl`, and the fallback mode should give the application context of the context it receives.

Right now mode 5 casts the source to `SoundRoomDatabase_Impl` and passes it to `SoundDaoImpl`. The `else` branch casts the source to `review.ReviewManager`, reads its `context`, and returns a new `AppContextHolder`. The database side is Room, and the module builds the database and calls `getSoundDao()`, so the generated DAO class is probably `SoundDao_Impl`. I'll switch mode 5 to it. The fallback belongs to a Play Core context-holder lambda whose holder class the library keeps private, and no app code calls it. So there's no app-side holder type to construct. The simplest faithful result is to treat the source as a `Context` and return its `applicationContext`. I considered keeping a wrapper type, but nothing in the app consumes it.

With those branches changed, the `AppContextHolder`, `ReviewManager` and `SoundDaoImpl` imports go unused and come out. The `Context` import stays because the fallback still needs it. Whether `core.AppContextHolder` and `dao.SoundDaoImpl` are still referenced anywhere else needs a look. A test should pin down two things. Mode 5 returns a `SoundDao_Impl` bound to the given database. An unmatched mode given a `Context` returns that context's application context, not the context itself.